The in-app floating background-audio widget has two problems. Its cover often stays blank: when no service happens to be registered at that moment, the thumbnail for the current item is skipped. Because the item's key is already recorded, the cover never fills in until the item changes. Tapping the cover should also reliably take the user back to the background-playback screen, and it should be clear from the code that this is what happens. The widget needs to show the right artwork and lead back to the player, or it looks broken.

Right now the cover's click handler is an index-dispatched `ActionClickListener2(activity, 1)`. Nothing at the call site says what tapping the cover does. Likewise, the post-layout refresh goes through `ViewPostTask(rootLayout, 1)`, another opaque switch-on-an-int helper. In the thumbnail path, the code records `currentKey`, re-reads the item from the controller's list with the same bounds check, and bails out if the item is null. It also bails out if `ServiceState.instance.service` is null. That second return is what leaves the cover empty, and since the key is already stored, the same item never retries.

I'll drop the service check so `ThumbnailHelper.loadThumbnail(activity, mediaItem1, this.coverView)` runs whenever a valid item exists. The null-item return and the index bounds checks stay. Loading a thumbnail into a view the widget owns doesn't obviously depend on a service. I still need to confirm that `loadThumbnail` itself doesn't assume one. The other option is to keep the guard but clear `currentKey` so the load retries later. That only moves the problem, because nothing guarantees a later refresh happens.

For the cover tap, I'll use an explicit lambda that starts `VideoBackgroundPlayService.buildIntent(activity, false)`, with a short comment saying it returns to the background-playing screen. This makes the intent visible where it's used. For the refresh, I'll post `refreshViews` on the root layout as a method reference through a local. I should confirm that `BackgroundAudioInAppFloatingRootLayout` exposes `refreshViews` and that it does what the old case 1 did. The controller's list field is read as `adapter` rather than `playlist` in both places, so I need to check that `VideoPlayerController` actually names it that. With both call sites here replaced by a lambda and a method reference, `ActionClickListener2` and `ViewPostTask` may have no callers left here. Once the imports go, that needs a look.

Edge cases: the current index can be out of range or the list can be null. Both still yield a null item and an early return, so no thumbnail loads. The activity may be finishing when the cover is tapped, and `startActivity` from a finishing activity should be checked. A test should pin down that, with no service set and a valid current item, `loadThumbnail` is invoked for the cover. It should also check that an out-of-range index loads nothing, and that tapping the cover starts the background-play intent.